When a SecSign directory operation handles a group that has no members, it fails instead of doing nothing. Walking an empty group's users should simply find no SecSign IDs to process, so memberless groups can be handled without an error.

The loop in SecSignDirectoryService iterates directly over UserGroupDao2.getUserIdsOfGroup(groupId, connection). For each user id it builds a SecSignID pattern and looks up matches with SecSignIdBL.findByExample. For a group with no members, that DAO call probably returns null rather than an empty array, and the enhanced for loop then throws a NullPointerException. I would rather not change getUserIdsOfGroup to return an empty array, because other callers may depend on its null result, and checking them still needs a look.

The narrowest fix is to treat null as an empty Long array right at the loop, using Objects.requireNonNullElse, plus a short comment explaining why. A memberless group then just skips the body. That assumes the project builds on Java 9 or later, which I should confirm. A test should call this path with an empty group and pin down that there is no exception and no SecSign ID lookups, and that a populated group is still processed as before.